The service evaluation list breaks when a service log belongs to a user whose profile cannot be resolved, for example an unknown user ID. Such entries should still show in the list with their title and time, and the user fields left empty.

While building each serviceEvalutionViewModel, the loop sets the operation time from respModel.getServiceTime() divided by 1000L. It then calls getNickName, getAvatarUrl and getUserId on userInfo with no check. When the lookup for a log's user returns null, this throws and the whole service list fails to load, not just that one entry. How userInfo is resolved probably deserves a look to confirm null is the expected "not found" result. I'd rather not skip the entry or drop the whole response. Guarding only the three user-field setters keeps the time, the note title and the add to getServiceEvalutionViewModels intact.

The matching test inserts an extra askServiceLogs row for userId 99, with no matching user. It opens ServiceAndQuestionEvalutionActivity and waits until the ServiceEvalutionListFragment adapter reports 4 items. That count pins down that the orphaned entry still appears instead of crashing or vanishing. The question tab gets the same check with an orphaned answer.